The answer-details screen test stops at the feedback button and never checks the follow-up question ("追问") button. That button should open a pop-up where the user writes the follow-up. Without a test, a break in that path can go unnoticed.

Today AnsqueDetailsActivityTest opens the details, checks that the feedback button reads "感谢您的反馈" and is disabled, and ends there. The askagain button, ansqueDetailsActAskagainBtn on the binding, is never tapped, so nothing checks that it opens the dialog where the follow-up text is written. The same coverage is being added across other screens' tests, such as share, download, report badge and delete pop-ups.

I will tap the button with AppRun.tap and then read the dialog back with ShadowDialog.getLatestDialog. That means importing ShadowDialog and android.app.Dialog. Checking that an activity started would be wrong here, because the follow-up is asked in place, not on a new screen. The test should confirm three things: the dialog is not null, it is showing, and it holds the content field pop_ansque_alert_content_txt. The showing check makes sure a dialog built but never shown is caught. Finding the content view ties the dialog to the ask pop-up and not to some other alert. I still need to check that the button is enabled once the feedback is in.